In the enrollment-success branch of ApiResultObserver, the local variables are named c, c2 and i. A reader has to trace each one back to know it holds the course, the course checked before logging the enrollment event, or the intent to the enrolled detail screen. I want these names to say what they hold so the branch reads clearly. Behaviour must stay exactly the same.

Today the success branch reads self.course into c, sets its status to "0" when it is non-null, and raises AppState.coursesChanged. It reads self.course again into c2 and logs "CENROLL" with no parameters only if c2 and its name are non-null. It then stores courses_yet_to_start as 1, shows the success toast, and builds i, an Intent to EnrolledMivaLioDetailActivity carrying cId and learningPathName. Finally it starts that activity and finishes. The one-letter names are the only problem. I am renaming c to course, c2 to enrolledCourse and i to intent, and touching nothing else.

I could merge the two reads of self.course into one variable. I am not doing that, because this is meant to be a rename only. Also, the intent extra still reads self.course?.name directly, and changing that would go beyond renaming. I keep the null checks, their order, and startActivity running before finish() as they are. The name course does not shadow self.course, which is always read through self, so that is fine. This kind of rename probably fits with similar renames elsewhere, such as the request body in ContentFragment. A test should pin down that a success result still marks the course with status "0", logs CENROLL, and starts the detail screen with the same cId and name.